The favourites screen overrides callbacks with unclear short names (x, w, E, F, J) and calls helpers like R(), i() and r() in place of the standard Fragment lifecycle and menu methods. The framework probably never invokes these under those names. So the favourites list, the screen title, the checked drawer item, the options-menu tweaks and the banner ad may not appear as intended. The screen should behave like the other recipe screens: it inflates its layout, sets its title and drawer selection, hides search in the menu, and rebuilds the favourites list with the current language each time it resumes.

Right now the fragment overrides methods called x, w, E, F and J. Their signatures look like onCreateView (missing the saved-state bundle), onCreateOptionsMenu, onPrepareOptionsMenu, onResume and onViewCreated (again missing the bundle). In place of calling super, the resume method sets a field S to true and calls X(true). What S and X do is unclear. The context is fetched through i(), the activity through R(), and strings through r(). The same pattern appears in CategoryFragment, AllRecipesFragment and AboutFragment, and those are moving to the real Fragment API at the same time. I want this file to match them rather than keep its own conventions.

The fix is to override the real callbacks with their full signatures. onCreateView and onViewCreated take savedInstanceState: Bundle?, so I need the android.os.Bundle import. onResume calls super.onResume() first so the framework's bookkeeping runs, then setHasOptionsMenu(true). The old behaviour is spread across the S assignment and X(true), and I don't want to keep guessing at what that pair does. For access, activity replaces i() where a nullable value is fine. That covers the existing null check before the JSON is read and the argument to AppHelper.hasLocaleData. requireActivity() replaces R() for the adapter's applicationContext, the SplitCompatActivity and MainActivity casts, and BannerAdLoader. getString replaces r() for the favourites title. AllRecipesFragment already follows the same onResume shape, so the two screens stay consistent.

On edge cases: onResume still rebuilds the adapter on every call and re-reads the stored language index. That matches the doc comment and the file-selection rule shared with AllRecipesFragment. requireActivity() throws if the fragment is detached. Every call site runs during onResume, onViewCreated or a helper called from it, and the fragment should be attached then. The code after the null check in onResume still calls requireActivity() unconditionally, so a null activity there would still fail. That needs a look, though it should not happen while the fragment is resumed. The casts to MainActivity and SplitCompatActivity assume the host activity is both, which remains as before.

A test should launch the fragment inside MainActivity and check a few things. The title should be the menu_favorites string and nav_favourite should be checked in the drawer. The search item should be hidden after the menu is prepared. The recycler view should get a RecipeListAdapter built with isFavouriteScreen set to true. The test should also change the stored language index, pause and resume, and confirm that the adapter is rebuilt from the recipe file for the new index.